The cast bar view model, like several other cast UI classes, branches on raw player-state integers such as 2, 3 and 8. That makes it hard to read, and it is easy to get wrong. The goal is for each branch to name the state it handles, with behaviour left exactly as it is today.

In CastBarFragmentViewModel, the `when` on `videoStatus?.playerState` sorts bare numbers into two groups. 2, 3, 4, 5 and 1 move the bar to PLAYING, and 8, 7, 6, 9 and 0 move it to CONNECTED. A null status, or any other value, changes nothing. Each branch already skips the LiveData update when lastCastBarState already matches. A reader can't tell from the numbers which is paused, which is buffering, and which is stopped on disconnect. I could add a comment mapping each number to its meaning, but comments drift. The VideoStatus type already exposes named PLAYER_STATE_* constants, so I'll reference those: PLAYING, PAUSED, BUFFERING, LOADING and STARTED in the first group, and ENDED, STOPPED, ERROR, STOPPED_ON_DISCONNECT and IDLE in the second.

This has to be a pure substitution. I need to check that each constant has exactly the value it replaces, or a state would silently move to the other bar state. The same literals appear in the mini cast bar, the mini player view models and layouts, and VideoStatusHelper, and those should change together. A test should feed each of the ten states plus null, and pin down which bar state results and that nothing is re-emitted when the state repeats.